The five-feature paywall binding extends a base class called `androidx.databinding.a` and overrides methods with short, unclear names (`h`, `n`, `k`, `t`). It takes a `LifecycleHost` rather than a standard lifecycle owner. This leaves it out of step with the public data binding API that the rest of the paywall bindings are moving to. The binding should plug into the standard `ViewDataBinding` contract: normal lifecycle owners, and the usual rebind, invalidate and pending-check entry points. Its current behaviour should be kept, including that the included loading-ads layout follows along.

Today the binding calls `super(view, 1, null)`. Its constructor ends with `n()`, which assigns `dirtyFlags = 8`, invalidates `loadingAds` and then calls `r()`. The rebind pass lives in `h()`, the pending check in `k()`, and `t(LifecycleHost)` forwards the owner to the included loading-ads binding. None of these names tell a reader or the framework what they mean. The sibling paywall bindings are being moved onto `androidx.databinding.ViewDataBinding`, so this one has to follow or the set stays split across two base types.

I am switching the superclass to `ViewDataBinding` and renaming the overrides to the public names. `h` becomes `executeBindings`, `n` becomes `invalidateAll`, `k` becomes `hasPendingBindings`, and `t` becomes `setLifecycleOwner`, which now takes `androidx.lifecycle.LifecycleOwner`. The super constructor takes the component first, so the call becomes `super(null, view, 1)` with the same one local-field count. I considered bridging with thin adapter methods that forward to the old names. That would keep two vocabularies alive in every binding, so a direct rename is cleaner. `ViewDataBinding` also requires `onFieldChange` and `setVariable`. This layout has no observable fields or layout variables to wire that way, so both return false. The constructor's final call and the include forwarding become `invalidateAll()`.

The assignment semantics of `invalidateAll` must not change. It still overwrites the flags with 8 rather than OR-ing, and bit 8 sits inside the 12 mask, so the next pass rebinds everything. The include is still invalidated before the rebind is requested. The sibling bindings now use `mapBindings(null, …)` and `requestRebind()`. This class still calls `q(view, 48, …)` in its constructor and `this.r()` inside `invalidateAll`, so those two calls still need a look against the new base class. The `R.id.dataBinding` tag set in the constructor stays as is. Callers that passed a `LifecycleHost` or called the old short names probably need updating too.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that `invalidateAll` also marks `loadingAds` pending, and that `setLifecycleOwner` reaches the included binding. Finally, `setVariable` should return false for any id.